The schema-version check in PointToPoint compares against a bare literal 2, and the same literal is repeated in other activities and adapters. These checks should all key off one named database version. Then a future schema bump can't leave some screens using the wrong lookup path.

In PointToPoint's background search, doInBackground sets searchDetails' version-2 flag by checking whether Application.getDBVersion equals the literal 2. TripPlanner, Home and CustomAlarmSelectionListAdapter use the same equality test, and SearchTypeSelection uses >= 2. So one concept, the "updated" schema version, is spelled out as a magic number in many places. When the database version moves, each site has to be found and edited by hand, and missing one would quietly send that screen down the non-Hist lookup path.

I'll reference DBAdapter.UPDATED_DATABASE_VERSION here and at the other sites, importing source.util.DBAdapter where needed. That constant should probably be defined next to the adapter's other version handling; I still need to confirm it equals 2 so behaviour doesn't change today. I'm keeping each comparison operator exactly as it is: == here and in the sibling files, >= in SearchTypeSelection. A test should pin that a database reporting the updated version sets isVersion2Schema true, and any other version leaves it false.